In the group-buy bill list, an order whose courier has already picked up the goods (status 4) does not show "已取货" in its title. The other statuses show their label. Picked-up orders should say so, so the buyer can tell the delivery is under way.

The title widget WdTitle chooses a string resource for each title status. It has cases for the courier-ordered and courier-finished states but none for the courier-received state. A bill with status 4 therefore never gets the "已取货" text that other statuses get. The fix I want is a case for TITLE_STATUS_COUR_RECEIVED that uses R.string.order_status_got_goods, the existing got-goods string. I prefer that to a new wt_status_* string so the wording stays the same as elsewhere. Whether status 4 actually maps to TITLE_STATUS_COUR_RECEIVED somewhere upstream still needs a look.

For the test, in billTitleStatusMovesForward I seed an extra org bill before the activity opens: sobid 601, status 4, with a negative total and a recent time. I then render the row at position 2 of cal_lv and assert that its text contains "\n已取货\n" as its own line. The existing assertions on rows 0 and 1 stay as they are.